The recipe-loading task in the scrolling screen stores the image-name prefix letter in a field called `flatter`. The name is unclear and reads like an unrelated word. Anyone working on image URLs has to trace the long type_id chain to learn that it holds the category letter that begins each image file name, such as "b15.jpg". The same unclear name appears in the main screen's loader. I want the field to have a name that says what it holds, in both places. Image names, URLs and everything else the app does must stay exactly as they are.

In the scrolling activity, `GetRecipes` keeps a private String field that the type_id chain sets. Type_id "1" gives "a", "2" gives "b", and so on up to "18". The field's value then goes in front of `row_id` and ".jpg" to build the image name passed to `setImage`. The field is called `flatter`, and that name says nothing about its purpose. The javadoc above it and the comment on the image name describe the role, but the name is what shows up at each use. `firstLetter` says what the value is: the first letter of the image file name. This is a naming problem only. Nothing is broken at runtime.

I'm keeping this to a plain rename. I'm not replacing the if/else chain with a lookup, and I'm not turning the field into a local. Either of those could change behaviour. Today the field is set only when a type_id matches one of the 18 branches. For any other value it keeps whatever it held before, or stays null on the first pass, and the javadoc says so. Moving it to a local or a map would change what ends up in `setImage` for those records. That question is worth raising on its own, but not inside a rename. The letter for each branch stays exactly as it is too, including 11 giving "l" and 13 giving "k". Those letters have to match real files on the server, so I won't alter them as part of this.

Every use of the field in this class moves to the new name. That covers the declaration, all eighteen assignments and the `setImage` concatenation. I'm also updating the javadoc so its first word is the new field name. Otherwise the comment would point at an identifier that no longer exists. The image-name comment describes the letter-plus-`row_id` scheme without naming the field, so it can stay as it is.

`MainActivity` has its own `GetRecipes` with the same field and the same chain over `object.getString("type_id")`. I'm renaming it there in the same way so the two loaders stay consistent. Both are private inner classes, so nothing outside them can refer to the field. I'll still search the project for any leftover `flatter`, for example in another activity with a copied loader.

Any test should pin down that image names don't change. Type_id "2" with row_id "15" should still produce "b15.jpg". Each of the 18 type_ids should map to the same letter as before. A record with an unknown type_id should still carry the previous letter, or null if no earlier record set one. If that last case looks wrong, it should be taken up separately.